The DEK request parameters get the device identifier they send as "imei" from a different helper than the rest of the SDK now uses. All device-bound requests should send the same identifier from one place, so the server sees a consistent device across DEK, OTP seed and user calls.

The two builders in DekManager that put "imei" into the request map call SecurityUtils.getDeviceIdentifier(IMSSdk.mContext). One is the builder that also adds dekId, and the other adds only username and clientId. Elsewhere the identifier is moving to CommonUtils2.getDeviceIdentifier. OtpSeedManager switches to it, UserManager moves from CommonUtils2.getImei to it, and the new KeyStoreUtil device check relies on it. If DekManager stays on SecurityUtils, it could send a value that differs from what the other managers send for the same device.

I change both call sites to CommonUtils2.getDeviceIdentifier and swap the import, since SecurityUtils has no other use in this file. The parameter keys and everything else in the maps stay as they are. I should still check whether SecurityUtils.getDeviceIdentifier has any callers left anywhere. A test should check that both DEK parameter maps carry "imei" equal to CommonUtils2.getDeviceIdentifier for the context.